The app launcher stub starts the app with no e-mail account on the Robolectric device, but a real phone always has one. The sign-up flow sends the device's e-mail, so the launcher should run with an account present, as on a phone.

In AppLauncher, the app is booted from RuntimeEnvironment.getApplication() and its launch intent is followed screen by screen. Nothing registers an account with AccountManager first, so RegisterActivity finds no device e-mail. Today a null guard there sends an empty deviceEMailId. I plan to drop that guard and treat the account as something the device provides. Once it is gone, the launcher needs a real account too, or UnverifiedUserTask would probably get a null deviceEMailId.

Keeping the guard and leaving the launcher bare would only hide a state a phone doesn't reach. So I add a com.google account, owner@example.com, via shadowOf(AccountManager.get(app)) before the launch intent is built, matching what AppTestSupport's setup does. RegistrationTest should then check that device_emailid on the insert_unverified_user.php form equals owner@example.com.